The theming API has grown many overlapping accessors, such as active/inactive/input background colours, secondary icon colour, disabled colour and assorted "style" helpers. Screens colour the same kinds of element in different ways. The search bar should use the same small set of theme roles as the rest of the app so that it looks consistent and follows future theme changes.

SearchBar currently asks ThemeStyler for role-specific colours. The icon background is getActiveBackgroundColor when the bar is open and getInactiveBackgroundColor when it is closed. The input container uses getInputBackgroundColor, the input text goes through styleTextViews, and the close icon is tinted with getSecondaryIconColor. Other screens such as ProfileEditFragment, PollOptionsAdapter, SpinWheelFragment and SendNotificationActivity are moving to a small shared vocabulary: primaryColor, cardColor, textOnCardColor and applyCardTextColors. SearchBar needs to move with them, or it ends up calling accessors that are on their way out.

I map the open state to primaryColor and the closed state to cardColor, so the open bar stands out. The edit container also uses cardColor, the input text uses applyCardTextColors, and the close icon is tinted with textOnCardColor so it reads against the primaryColor background it sits on when the bar is open. One edge case: the closed icon background and the edit container now share cardColor, so they may blend together. That still needs a visual check. createCloseIcon is protected, so any subclasses that override it probably need a look. A test should confirm that refreshAppearance sets primaryColor with the close bitmap when open, and cardColor with the search bitmap when closed.